Favorites fetched from the server are currently requested for only the current device, so favorites from other devices on the same account never appear. The favorites list should show the user's favorites from all their devices, and a large list should be saved in one step so observers never see it half written.

Right now doWork calls getStoreTransport().getFavorites with ownerId, deviceId and favoriteType, which limits the server response to one device. Passing null in place of deviceId should probably make the server return favorites across all the owner's devices. I still need to check that the transport and the server accept a null device and treat it as no filter instead of failing or sending an empty parameter. In the handler, favoriteTrackDAO.reload() runs first and then favoriteTrackDAO.insertFavorites(list). I switch the insert to insertAllInTx so the merged list, which can now be larger, is written inside one transaction. I keep reload before the insert, and I keep the explicit change notification for an empty list.

I am not adding a separate cross-device request path, since the existing parameter already expresses this. I need to confirm that insertAllInTx exists on the DAO and handles duplicates the way insertFavorites did. Items with the same track from two devices are the main edge case. Tests should check that the request carries a null deviceId, that a multi-device response is fully stored, and that an empty response still notifies observers.